The style-loaded handler for the onboarding map only works by reaching into Mapbox internals. It implements a listener with an unclear name, calls one-letter methods on the style and map, walks private fields to register a map click listener, and builds layer properties with local helper classes. Nobody can read it, and it will break on any SDK update. I want it to use the documented Mapbox Maps SDK API: the style-loaded callback, style sources and layers, UI settings, click listeners and camera updates. The map must behave exactly as it does now in browse, detail and preview modes.

Right now `BookedSectionsStyleLoader` implements `k_2.c_2`, and its callback `a(k_2 style)` receives the style. It stores the map as `com.mapbox.mapboxsdk.maps.i_2`. Everything it does goes through fields and methods whose meaning I have to infer from context. `mapboxMap.b.h(false)` turns off a gesture setting. `((MapView.c_2) mapboxMap.f).this$0.E.f.add(mapFragment)` pushes the fragment into an internal click-listener list. `style.d` adds sources and `style.b` adds layers. `mapboxMap.c()` returns the current style and `g(...)` looks up a source. At the end, `mapboxMap5.d()` followed by `mapboxMap5.d.i(...)` moves the camera. The layer properties come from `util.LineProperties` and a hand-built `StyleProperty` that holds an rgba string from `ColorStrings`.

Code that depends on internal field chains is fragile and hard to review. Each of these calls has a public equivalent in the Mapbox Android SDK. The class should implement `Style.OnStyleLoaded` and `onStyleLoaded(Style)` and hold a `MapboxMap`. It should disable rotation through `getUiSettings().setRotateGesturesEnabled(false)`, which is my reading of the `b.h(false)` call. It should register and unregister with `addOnMapClickListener` and `removeOnMapClickListener`. Sources and layers go in with `addSource` and `addLayer`, and properties are set with `setProperties` and the `PropertyFactory` functions. The polygon goes in through `getSource` and `setGeoJson`. The idle hint uses `mapView.addOnDidBecomeIdleListener`. The camera uses `LatLngBounds.from`, `CameraUpdateFactory.newLatLngBounds` and `moveCamera`.

I could keep the local helper classes and just rename the map calls. That would leave a second, private way of describing styles that duplicates `PropertyFactory`. The `fill-color` property in particular is assembled from a string key and a manual rgba conversion. `fillColor(int)` probably does the same conversion itself, so I pass the parsed `#3336C97A` straight in and drop the imports of `ColorStrings`, `StyleProperty` and `MapCameraUpdate`. The old two-step camera move is most likely a cancel-transitions call followed by the actual move. `moveCamera` should cover both, but I need to confirm it does not animate.

Behaviour has to stay identical, so I need to be careful about a few things. Rotation stays disabled in both preview and browse modes. Only browse mode registers the click listener and draws the booked and free layers, and it still needs both view-model collections to be non-null. In preview mode the click listener is removed once loading ends. The selected layer is still added last in every mode so it draws on top. Line widths keep the truncation to whole pixels: 1 dp for booked and free, 2 dp for selected. The camera still gets 20 dp of padding on every side, and it is still moved even for the default location. The `polygon-area` source is only updated when the map and its style are non-null.

This class is not the only one affected. `MapIdleHintUpdater` has to become a `MapView.OnDidBecomeIdleListener`, so that `addOnDidBecomeIdleListener` accepts it. It should use `getProjection().toScreenLocation` and `moveCamera` too. The `onMapReady` callback needs to set the camera bounds and minimum zoom through public setters and load the style with `Style.Builder.fromUri` and `setStyle(builder, listener)`. Only that way does `onStyleLoaded` actually get called. `CompassView` relies on the same kind of internal listener types, so it should move to `MapboxMap.OnCompassAnimationListener` and the androidx animator classes.

A test should load the style in each of the three modes and check the following. In browse mode, the sources and layers are present: `polygon-area`/`area-layer`, `booked-sections`/`booked-sections-layer`, `free-sections`/`free-sections-layer` and `selected`/`selected-layer`, in that order. In the other modes only the selected pair is there. Rotate gestures are off in browse and preview. The click listener is registered only in browse mode and removed in preview mode. The fill colour keeps its alpha. When a center point is set, the `polygon-area` source holds the four-corner polygon and the camera ends up framing the bounds with the expected padding.